The app's ad code is written against the older ad library API and no longer lines up with the updated library. The interstitial controller, native ad loader and callback types have been renamed or moved. The shared ad listener is now a property rather than a getter. Several parameters and methods are also named differently. Bring the main screen, intro, tutorial and the shared ad manager in line with the current library so the app builds again and ads behave as before.

MainActivity holds its interstitial as a nullable `INTERS` typed with the old controller class, and that class is imported from `com.github.lanvotor.inters`. The inters builder is given its listener through `AdManager.getAdListener()`. When the 120 layout is hidden, the fallback banner is refreshed with a `linearLayout` named argument. The frequency-capped path calls `displayOneAd`. Against the updated library these names probably no longer resolve. AdManager already declares `adListener` as a `var`, so the plain property access `AdManager.adListener` is the direct way to reach it instead of a getter call.

My plan is to rename only and keep behaviour the same. `INTERS` becomes a `ZalteTorInters?`, and it stays null until `loadInters` runs, so the safe calls in `showModuleAd` still show nothing before then. `refreshIfFailed` now takes its container as `layout`. `displayOne` replaces `displayOneAd` and keeps the same frequency key, runnable and tag. `displayAdWithRunnable` keeps its name, so the ignore-frequency branch does not change.

The same migration runs through the other files. IntroActivity switches to `AdManager.adListener`. TutorialActivity's `loadInters`/`loadNative` overrides take the new return types. AdManager swaps its callback and ad-type imports and its native loader type. It also calls `applyCtaStyle` where `setButtonColor` was used, and revenue goes through `AdjustTracker.trackCpmEvent`. One real behaviour change sits in AdManager: the tutorial banner now gets `setAdCallback(adListener)`. A test should confirm that the app compiles. It should check that `showModuleAd` does nothing while `INTERS` is null and picks the right display call for each `ignoreFreq` value. It should also check that revenue callbacks reach the tracker for banner, native and interstitial.